The favorite-list DI component in module_mine no longer lines up with the helpers it wires together. The video-list factory, the presenter's members injector and the fragment's injector class have been renamed across the module, so this component points at names that are no longer there. It should build against the current helpers again. The presenter, adapter and fragment must still share one memoized video list.

MineFavoriteListComponent currently does three things. It wraps LittleVideoListFactory.getInstance() in DoubleCheck.provider so that one video list is memoized. It imports MineFavoriteListFragment_MembersInjector. It injects the presenter with MineFavoriteListPresenter_MembersInjector.injectVideoList. The sibling components are moving the same way: MineCommentComponent and MineComponent now call their list factories through create(), and the other-user favorite component now calls injectVideos on its presenter injector. So the fix is to follow those renames, not to add compatibility aliases. I switch to LittleVideoListFactory.create(), inject the presenter through injectVideos, and import MineFavoriteListFragmentMembersInjector.

The memoization must stay exactly as it is. The wrapper is still DoubleCheck.provider, and the presenter still takes the adapter before calling videoList.get(). The comment about ordering therefore still holds. Calls in the fragment-injection method probably still use the old injector class name, and MineComponent seems to have the same mix, so I still need to check those calls against whatever class actually exists. A useful test builds the component, injects a fragment, and checks that the presenter, the adapter and the fragment all hold the same list instance.